The article repository that likes and unlikes articles and loads article details and like status is hard to read and maintain. Its JSON parsing goes through a helper class with an unclear short name and method. Its request objects use opaque type and method names where the HTTP library has readable ones. The code should say plainly what it does: a POST request, its parameters, and parsing the response into the bean classes. Behaviour and endpoints stay the same, so future edits are less error-prone.

Right now `loadClassroomInfo` and `loadClassroomSchedule` build their requests through `OkGo.<String>w(...)` into a variable typed `com.lzy.okgo.m.f_2<String>`. Each then attaches a tag and the `article_id` and `handle` params. The two success callbacks parse bodies with `e.e.a.f_2`, using `new f_2()` and its `n(body, Class)` method, into `NewsDetailsBean` and `ArticleStatusBean`. The names tell a reader nothing. Judging by how these calls are used, `w` builds a POST, `f_2` behaves like Gson, and `n` behaves like `fromJson`. The code works, but it cannot be understood or safely extended.

I'm switching to the readable API: `OkGo.<String>post(...)` typed as `com.lzy.okgo.request.PostRequest<String>`, and `com.google.gson.Gson` with `fromJson`. I'm doing this in place rather than adding a local wrapper around the parsing helper, because a wrapper would keep the opaque type alive underneath. The same renaming is happening in the neighbouring repositories and activities, so consistency matters more than a new abstraction. URLs, tags, parameter names and the try/catch behaviour stay as they are. A malformed body still ends in the catch and leaves the view untouched, while a missing `data` field passes null to the view.

Other hunks in this file still use the chained `.params(...)` and callback calls, and I need to check that they resolve against `PostRequest` once the variable's type changes. I also need to confirm that the Gson dependency is declared in the build. A test should mock the view, feed a known JSON body to each callback, and assert that `showNewsDetail` and `showStatus` receive the parsed data. It should also check that invalid JSON produces no view call.